CameraTaskRunner is typed against its own wrapper types (Guard/GuardImpl, Action, ComposeStateHolder holding a DeviceRegistrationResponse) instead of what callers actually pass in: the guard type from the qx package, a plain Kotlin Function0 callback and a Compose State holding a Boolean "registered" flag. The runner should accept those types directly. Its behaviour must stay the same: request the guard only when it is unsatisfied, not pending and the device is unregistered, and otherwise run the callback.

Right now invokeSuspend casts action to GuardImpl. If the guard is neither satisfied (isSatisfied) nor pending (isPending), it reads registrationState, casts the value to DeviceRegistrationResponse and checks its registered field. When all three checks come out negative it calls request(). Otherwise it invokes stateFlow. The trouble is the types. The callers around this runner probably deal in the qx guard interface b_2 and its implementation a_2, a Function0 and an androidx State<Boolean>, so these wrapper types don't match what gets wired in.

I'll retype the three fields and the constructor as b_2, Function0 and State. Inside invokeSuspend I'll cast to qx.a_2 and call a(), b() and c() where the code now calls isSatisfied, isPending and request. The names a/b/c and b_2 are unclear, so I'm relying on the order they're used in: the first two are checks and the third is the request. That mapping still needs a look against the qx classes. The State's value is read as a Boolean and negated directly, since it now holds the registered flag itself and no longer a response object. I'm keeping the && chain so registrationState is still read only after the first two checks pass. A null value still fails, now when the Boolean is unboxed, which matches the existing comment that the value must be non-null there.

Tests should pin down four cases. With both checks false and a state of false, c() is called and stateFlow is not. If any one of the three is true, stateFlow is invoked instead. A pending guard never gets a second request. And when a() is true, the state is never read.